Tapping "Bemaßung" on a ticket that has a linked dimensioning plan opens the drawing page, but the plan itself does not load. The linked plan should open and render, and the tests should prove that a plan is actually visible, not just that the view switched.

In page_deficit_main, the Bemaßung path looks up the TblDvConMngelRealmObject for the ticket's Mngel_ID with Bemassung true and uses its DvCon_ID as `dv`. The comment that follows says the drawing page is created with the document ID. So the page is being handed a connection ID where it expects a document ID, and it finds no plan. The fix is to resolve that DvCon_ID to the matching TblDvDokRealmObject and use its ID_DvDok. The `!!` on that second lookup assumes a linked connection always has a document. That seems a fair invariant, but it still needs a look.

For tests, page_pdf_draw's linking test should go on to open ticket m-6, wait for bemass_layout to become visible, click it, and expect page_pdf_draw's content view on top with pdfView.pageCount equal to 1. In page_tests, the Verortung test currently waits only for the view name and the POI overlay before dispatching touches. I also want it to wait until pdfView's first page has a positive width. That way the test waits for the plan to be shown before it sends touches, though the result of that wait is not asserted, so a timeout would not stop the touches or fail the test.